When a background image finishes loading after its request has been cancelled, the callback still queries the background manager's attachment state before noticing the cancellation. Stale, replaced loads should be discarded first, without touching the manager at all, so only live requests interact with it.

Right now both onResourceReady callbacks in BackgroundHelper check backgroundManager.isAttached() first and only then !isCancelled(). Because && short-circuits left to right, a cancelled loader whose request was replaced by a newer one still calls into the manager before being dropped. The cancellation flag belongs to this loader and is cheap to read. The manager, though, may be in a state that a superseded request has no business probing, perhaps already detached or torn down. Whether isAttached() can misbehave in that state still needs a look.

My fix is to swap the operand order in both callbacks so isCancelled() is tested first. The behaviour for live requests stays the same: setBitmap is still called only when the loader is not cancelled and the manager is attached. I'm not adding a separate early return, because reordering keeps the existing comment and structure intact. A test should pin down that a cancelled loader never calls isAttached() or setBitmap(), and that an active loader with an attached manager still sets the bitmap.